SDK version checks in the activity theming code compare `Build.VERSION.SDK_INT` against the raw numbers 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should read as the named releases, Lollipop and Marshmallow, consistently across activities, with behavior unchanged.

Right now the color setup in AddCards has two version checks. When a saved primary color exists, it colors the action bar and then sets the status and navigation bar colors only if `SDK_INT >= 21`. Otherwise it falls back to the resource colors through `getColor` only if `SDK_INT >= 23`. The comment above explains why: window bar colors need API 21 and `Context.getColor` needs API 23. The bare numbers force a reader to map them to releases in their head. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are exactly 21 and 23, so the comparisons and branch behavior stay identical.

The same pattern appears in AddComputerLogins, AddEmails, AddNetBanking, sett_accounts, SettingsHome, ShowComputerLogins and IntroActivity, so I'll change them all together to keep things consistent. Other activities probably need a search for leftover literal SDK checks. There is no behavior change to test. A build plus a quick look at theming on a device at API 21 or higher is enough.